In a news list, the follow/unfollow button on a platform account row can show the wrong state when the row's view is reused for another item. A subscribe or unsubscribe request started for one item can finish after the view now shows another, and the answer then flips the button for the wrong account. A request left pending on the old item can also leave the button ignoring clicks for the new one. Each row's button should reflect only its own item.

ListCjhNewsView guards its attention button with isRequesting, which allows one subscribe or unsubscribe request at a time and is cleared by both callbacks. The success callbacks set item.is_subscribed, call updateAttentionButton on the cached platform_attention_state view, and then call syncLocalData. The view is reused by the list, and bindItem can run again with a different NewItem while a request is in flight. When the answer arrives it still updates the shared TextView, so the new item's row shows the old item's state. Until that answer comes, isRequesting stays true, so clicks on the newly bound item are dropped.

I'll record the last bound item in a field and reset isRequesting in bindItem, and update the doc comment to say a new bind also clears the flag. In both success branches, subscribe setting 1 and cancel setting 0, I still update item.is_subscribed and call syncLocalData, because the request really succeeded for that item and its data should persist. Only the button update waits on an identity check against the bound item. Identity, not equality, is the right test, because a later rebind of an equal but separate object should be treated as a different bind. Cancelling the request on rebind would also work, but the callback still owes the item its data update. Toasts still show, which seems fine since the user did act. A test should rebind a row while a request is pending and then check that the new item's button text stays as bound and that a click on it is not dropped.